SummaryRecord, the five-level order book record, exposes its data only through numbered accessors: getField1 to getField44 and setField1 to setField13. To know which number means "buy price 3" or "colour of the order ratio", a caller has to read the class comment and count. This is easy to get wrong, and a mistake just shows the wrong value or colour with no error. Each accessor should be named after what it returns or sets, so that code reading or colouring the order book can be written and reviewed without a lookup table. Behaviour must not change.

The record stores its data in two arrays. The `values` array holds twenty-two entries in constructor order: sell price and volume from level 5 down to level 1 at indices 0–9, buy price and volume from level 1 up to level 5 at indices 10–19, then the order difference at 20 and the ratio at 21. The `colors` array is written by the thirteen setters. Index 1 is the single volume colour, 2–6 are sell prices 5..1, 7–11 are buy prices 1..5, and 12–13 are the difference and the ratio. The getters are numbered in a different order from the storage. getField1 and getField2 return the difference and ratio, getField3–22 walk the book in storage order, and getField23–44 return the matching colours. Every volume colour getter returns colors[1].

The numbering is the whole problem. Nothing in the name connects getField11 to sell price 1 or getField33 to the buy price 1 colour. The only link is the class comment, so any caller has to count. I'll rename each method to its meaning, such as getSellPrice5, getBuyVolume3, getOrderRatioColor and setVolumeColor, and reduce the comment to the part a name can't express: the constructor's argument order and the fact that all volumes share one colour.

The class itself suggests an alternative. Since the storage is index-based, I could replace the forty-four getters with getValue(int) and getColor(int), or with an enum of book slots. That would shrink the file, but it keeps the same opaque integers at call sites. It also changes the shape callers depend on. If anything binds to these accessors by bean name, such as templates, reflection, or a data-binding or table layer (FieldRecord's role probably points that way), plain named getters keep working in that style. Renaming keeps every index and every body exactly as it is, so the risk is confined to names.

The careful part is mapping each number to its name without shifting by one. The getters for the difference and ratio come first but read the last two indices. The colour getters interleave price colours at indices 2–11 with colors[1] for every volume, so getSellPrice5Color must return colors[2] and getSellVolume5Color colors[1]. Any pair swapped there would still compile and only show up as a wrongly coloured cell. I'll keep each method body untouched and change only its name.

Every caller of the old names has to move too. That includes Java code that builds or reads a SummaryRecord, and possibly string references such as view templates, column definitions or serialisation keys that mention "field1"-style property names. Those won't fail at compile time, so I need to search the project for getField and setField uses tied to this class and for property strings like field12 or field43. If FieldRecord or another layer expects the numbered names by convention, that needs a look before the old names go.

A test should pin the mapping down completely. It should construct a SummaryRecord with twenty-two distinct value strings and check that each named getter returns its own slot, especially getOrderDifference and getOrderRatio. It should call each of the thirteen setters with a distinct colour and check that every price, difference and ratio colour getter returns its own, and that all ten volume colour getters return what setVolumeColor set. A colour never set should come back as whatever the array is initialised with, probably null, and the test should record that too.